In the input dialog, opening the "その他" symbol list and closing it without choosing anything should leave the current symbol alone. Today it wipes out the chosen symbol. Later clicks on the grid, and dialogs opened afterwards, then no longer place the symbol the user had picked.

The action listener on otherSelectButton opens a KigouSentakuDialog. As soon as setVisible returns, it passes dialog.getSelectedKigou() straight to kigouButtonClicked. That call makes the value the current symbol and rebuilds the grid. When the list is dismissed with the window's close button, getSelectedKigou is probably null, so null becomes the current symbol. Judging by the test I want, that empty choice probably also carries over to a dialog created next. The simplest fix is to call kigouButtonClicked only when the returned value is non-null. I could make kigouButtonClicked itself ignore null, but that method may be called from elsewhere where null means something. Guarding at this one call site keeps the change local. I'll also update the comment so it says that null means no choice was made.

The test should set "○" and then open the list through the "その他" button. A Swing Timer fires WINDOW_CLOSING at the KigouSentakuDialog without a selection. After that, clicking a cell should still put "○" into column 2 of tablemodel. A freshly constructed OkotoInputDialog on the same form should do the same.